At startup the app registers its compiled route table group by group. Looking a route up works, but actually navigating with ARouter, for example build("/lyqlibrary/我的发帖").navigation(), does not open the screen. Routes registered at startup should really launch their activities, because the app's screens are reached through ARouter. A test should prove this by navigating to "/lyqlibrary/我的发帖" and checking that MyPostDynamicActivity is the next activity started.

Right now App calls ARouter.init(this), loads ARouter$$Root$$app into a map, and adds each group with addRouteGroup. Each group has its own try/catch that logs "ARouter group: ". That registers our routes, so LogisticsCenter.completion finds a destination. navigation(), however, goes through ARouter's interceptor service. That service is a route of ARouter's own, and it lives in the arouterapi root, which we never load. Also, ARouter fetches that service in _ARouter.afterInit. afterInit runs inside ARouter.init, before our manual registration, so it finds nothing and the interceptor service is probably left empty. That would explain why lookup works but navigation does not.

The fix is to load ARouter$$Root$$arouterapi into the same map so its groups get added too, and then run afterInit again once everything is registered. afterInit is not public on _ARouter, so I reach it by reflection: Class.forName, then getDeclaredMethod and setAccessible. Calling ARouter.init a second time probably would not help, since init likely refuses to run twice, so afterInit is the narrowest step to repeat. I keep the manual group registration rather than switching to automatic discovery; it is probably there because scanning doesn't work in this setup, and that still needs a look. With one try/catch around the loop and the reflective call, any failure is logged once as "ARouter: " and skips everything after it, including afterInit. The test should navigate to "/lyqlibrary/我的发帖" and assert that the next started activity is MyPostDynamicActivity, rather than only checking that completion finds a destination.